Pressing the Quest button at the dwarf food seller does not reliably give the player a quest. Each press can start no quest at all, exactly one, or several at once, and the screen that opens then depends on which of them happened to be started. The odds per quest are also lopsided instead of the intended roughly one-in-five split. Each press should start exactly one of the five food seller quests, picked according to the intended bands, so players get one clear quest and the matching screen every time. The smith, miner, fisherman and florist quest givers behave the same way and need the same outcome.

Right now the food seller procedure is gated on the player not already having the food seller quest advancements (the last check in that guard is for dwarf_food_seller_quest_3_active). Inside, five if-blocks each grant one of the quest advancements: below 0.21, between 0.21 and 0.41, between 0.41 and 0.61, between 0.61 and 0.81, and above 0.81. Every comparison calls Math.random() afresh, so the middle bands even make two independent draws. The comment above the blocks says this openly: the chances work out to about 0.21, 0.32, 0.36, 0.32 and 0.19, and a single call can grant nothing or several quests. That is the bug. The thresholds clearly describe partitions of one number, but nothing ties them to one number.

The fix I want is to draw once into a local double roll and compare every band against it. That keeps the five existing blocks, their advancement grants and their thresholds exactly as they are, and only changes what they test. With a single roll the bands are mutually exclusive and cover the range, so each press picks one quest with chances of about 0.21, 0.20, 0.20, 0.20 and 0.19. I considered restructuring into an if/else-if chain or picking an index from a list of resource locations. Both would work, but the code is written as flat, repetitive blocks in every quest giver, and a single shared roll is the smallest change that makes the intent true without reshaping five files. The comment explaining independent draws becomes false, so it goes.

The smith, dwarf miner, fisherman and florist procedures carry the same pattern and the same misleading comment. The smith one nests the two comparisons in separate ifs, which needs the same treatment. The fisherman comment also has a first half about non-ServerPlayer entities passing the guard. That part is still accurate and should stay, with only the sentence about separate draws dropped. Whatever opens the quest screen afterwards probably reads which advancement is now done, so with exactly one granted it should open the matching screen. I still need to confirm that for each giver.

For tests, the florist test currently tolerates zero or several quests per press and only counts quests that were started alone. It should instead assert that the list of started quests is exactly the single screen that opened. That also means the buying-screen fallback for the no-quest case no longer belongs in the test. Across fresh players it should then check that every quest eventually comes up. The same assertion shape is what I'd want for the food seller: one quest per press, matching screen, all five reachable.